The scale activities (GDS, SDS, ADL, AD8) and the doctor detail screen call the status-bar helper through short, unclear names such as i_2.j(this).p(false).l(). Nobody reading them can tell that they set up an immersive status bar with dark or light font. We want these calls written against the immersion bar library's real, readable API, with the same status-bar behaviour as today.

Right now GdsActivity calls i_2.j(this).p(true).l() in initView. It calls i_2.j(this).p(false).l() in two places: the popup item handler and the event handler that picks a patient by medical id. The nearby comment says the goal is a transparent title bar with white icon and text over the question pages. Reading that, j is the factory on the activity, p takes the dark-status-bar-font flag and l applies the settings. That maps onto ImmersionBar.with(this).statusBarDarkFont(...).init(). SDS, ADL and AD8 follow the same pattern, and so does DoctorDetailendActivity, which keeps the builder in a field typed i_2. That field has to become an ImmersionBar. The same screen's image loading goes through d_2, which reads as Glide's with/load/placeholder/error/circleCrop/into chain.

I'm swapping the import to com.gyf.immersionbar.ImmersionBar instead of wrapping i_2 in a helper. That keeps each call site readable without adding another layer. I keep the true/false arguments exactly as they are, because flipping one would change which font colour shows over the intro screen and which shows over the questions. The b_2 import in GdsActivity stays untouched. I still need to check that the library dependency is declared and that no other files use i_2. A test should confirm the dark font on entry and the light font after a patient is picked, on both paths.